The header binding for the refresh list, RefreshListHeaderBinding, is hard to read and maintain. Its lifecycle methods and annotations use short, unclear names such as d0(), Z(), s(), w0(), @j.a0_2, @j.z_2 and h.f_2. Nobody can tell which data-binding hooks it overrides or what its parameter contracts are. It should read like any ordinary data-binding class, using the standard names and the usual nullability annotations. This matters because the other generated bindings are being brought into line at the same time. Its behaviour must not change: the same dirty flags, the same variable id, the same view slots.

Today RefreshListHeaderBinding extends IncognizanceV3Binding and maps five slots, with the root at 0 and the four sparse ids. In the constructor it calls d0(). d0() sets mDirtyFlags to 0x2L under the lock and then calls w0(). Z() reports true while mDirtyFlags is nonzero. s() clears the flags. The code's own comments already treat these three as invalidate-all, has-pending and execute-bindings. The nullability markers are @j.a0_2 and @j.z_2, and the binding component parameter is typed h.f_2. None of these names says what it is.

The problem is readability, and probably correctness of overriding as well. The methods carry @Override, so they have to match whatever the superclass chain declares. The sibling bindings I am converting at the same time (RefreshListBinding5, PaymentSelectBinding, CourseOrderBinding) use invalidateAll(), hasPendingBindings(), requestRebind(), setLifecycleOwner(), DataBindingComponent and the support @Nullable/@NonNull. So this class has to follow them, or the @Override annotations stop lining up. I still need to check that IncognizanceV3Binding and ViewDataBinding declare these names, so the overrides resolve.

I am choosing a pure rename and not a restructuring. The generated shape is deliberate: the dirty-flag value, the lock and the call to requestRebind() after setting flags. Changing any of it would mix a behaviour change into a naming change. This class has no include, so unlike the siblings there is no cancelNav forwarding and no setLifecycleOwner override to add. The header comment now names invalidateAll(), hasPendingBindings() and executeBindings() in place of the short forms. I am adding the imports for DataBindingComponent, NonNull and Nullable. LifecycleOwner is not needed here.

Some edge cases have to stay exactly as they are. invalidateAll() overwrites the flags with 0x2L, not OR-ing them in. setVariable accepts only id 18 and returns false for anything else. The constructor passes bindings[4] and bindings[3] to the superclass in parameter order, not slot order. The comments that mention the old short names have to be updated so they do not point at methods that no longer exist. Any callers elsewhere that invoke d0(), Z() or s() on this binding will probably need the same rename. I should search the project for them.

A test should pin down the observable contract. After construction, hasPendingBindings() is true. After executeBindings(), it is false. Calling invalidateAll() makes it true again. setVariable(18, presenter) returns true and stores the presenter. Any other id returns false. The test should also check that the class compiles with @Override on each renamed method, which confirms they really override the framework hooks.